The elevator remote screen no longer builds. The telecontrol library and the lock app have been reorganized. The command builder and the confirm dialog now live in different packages, and several methods were renamed: the device address getter, the send call, the command builder entry point, and two dialog setters. The screen needs to compile against the current APIs and behave as it did before. It should still query on resume, send open and close with codes 71 and 72, and offer the delete prompt. Its code-parsing helper should also be reachable from same-package code and tests.

On resume, this activity checks the device's MAC with BluetoothAdapter.checkBluetoothAddress. If the MAC is valid, it resolves remoteDevice. Otherwise it shows a toast and leaves remoteDevice as it was. It then builds a status query and sends it with code 84. The open and close paths set commandCode to 72 or 71 and selectedIndex to the chosen index, build a switch command for that index, and send it through the application's telecontrol object. If the builder returns an empty string, they show an encrypt-error toast. The long-press path opens a ConfirmDialog2 with the device name and a delete button. None of this logic needs to change. What broke is every reference into the reorganized packages.

The cause is mechanical. CommandBuilder moved from the protocol package to the command package. ConfirmDialog2 moved from widget to dialog. DeviceInfo now exposes getAddress instead of getMacAddress. The telecontrol object's send is now sendCommand. buildSwitchCommand is now buildControlCommand with the same argument order: context, address, id, code, index. The sibling switch and door screens are being moved onto the same names, so I follow them rather than adding local wrappers or keeping aliases in the library. An alias layer would only hide the rename and let the screens drift apart. The screens also reference R explicitly, which suggests R no longer resolves implicitly from this package. So I add the com.dorsario.lock.R import here too.

The dialog needs more care. The old calls were setMessageColor and setCancelText. The current ConfirmDialog2 offers setIconRes and setDetailText, and the switch screen is being moved the same way. I mirror that, passing R.color.dialog_message and an empty string. The existing comment says the empty cancel text is intentional. Whether setDetailText("") gives the same result as the old empty cancel text still needs a look in the dialog class. So does whether setIconRes does anything sensible with a color resource. I'm not changing what is passed, only which setter receives it.

parseCodes goes from private to package-private. The switch screen's new same-package handler calls activity.parseCodes on the reply after the four-character header, so that visibility is what cross-class parsing needs. Doing the same here keeps the screens consistent and lets a test in the same package call it directly. It does not widen the public API.

Some things stay as they are. The invalid-MAC path still only shows a toast, and the send codes 84, 72 and 71 are unchanged. In the open and close paths, remoteDevice.getAddress() is called on the BluetoothDevice, not on DeviceInfo, so it stays. Only the DeviceInfo accessor is renamed. The other screens and the application class need the matching updates. The application class probably provides getInstance2().getTelecontrol(), which I should confirm exists under that name.

A test should pin down parseCodes. Input that is empty or under five characters takes the early-return path. A five-character input produces one value. Longer input skips the two-character prefix and yields the last digit of each three-character group. Because it uses TextUtils, the test probably needs an Android or Robolectric runtime. Beyond that, a build of the module is the real check that every renamed reference resolves.